When a saved contact is edited, the editor shows the old region text but does not keep the region's names or ids. If the user saves without picking a region again, the contact loses its region. Editing a contact should keep its existing region unless a new one is chosen.

Right now ContactInformation holds only cityInfo, which is the province, city and region strings joined together, plus pId, cid and contyId. When the contact list is loaded, only that joined text goes into cityInfo, so the edit screen has nothing but display text to pass on. EditContactActivity restores only oldCity, which leaves province, city and county and their ids null. On top of that, opening the picker clears the ids, so closing it without choosing also empties them while the old text stays on screen. I'll add province, city and county name fields with getters and setters, keeping the ids in pId, cid and contyId. The loader fills these in, and AddContactActivity sends them as extras. The editor starts from them and no longer clears the ids when the picker opens.

Keeping the separate names matters because the joined text can't be split back into its parts reliably. AddressAdapter and AddAddressActivity have the same gap, so they need the same fix. A test should save a contact, reopen it, open and close the picker, and save again, then check that the region names and ids still match.